In the questionnaire import handler, the local variables that hold the evaluations resolved from the min and max ids are named minePrev and minePost. Those names do not say what the variables contain, and they hide the fact that one comes from min and the other from max. Readers of the settings lookup and creation code have to trace the variables back to find out. The variables should be renamed so that each name matches its source. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

At present, when validation is on, the handler builds two Evaluation values. minePrev is set from Evaluation.forId(min) when min is non-null, and minePost is set from Evaluation.forId(max) when max is non-null. Both are then passed, in that order, to settingsType.resolve in the two PaperSettings2.findByName lookups. The same pair goes to pqsHandler.createSettings when no existing settings are found. The names imply a previous/post relationship, which is unclear. The real relationship is min and max, so a reader has to keep the mapping in their head.

I'm renaming them to minEvaluation and maxEvaluation. That keeps the pairing with the min and max inputs visible at each use. I'm not restructuring the code, for example by inlining the ternaries or changing how nulls are handled. This is meant to be a pure rename with no behaviour change. The main risk is swapping the order of arguments by accident. Every call site must still pass the min-derived value first and the max-derived value second, to resolve and to createSettings alike. The null cases stay the same: a missing min or max still yields a null Evaluation.

Other files get the same treatment in this sweep. Course gets evaluation, categoryId, webBoxId, mode, participant and mainLecturer. FilterOperator gets withToken. Nothing is public API except parameter names, so callers are unaffected. The existing import tests should pass unchanged. A test that imports with distinct min and max ids would pin the argument order.